The makeup item row cannot be created in code: its no-argument constructor hands a null context to the parent layout. That means no views, no field references and no click handling. I want the row to be buildable from a context, show its layout, and have its fields, clear buttons, gender toggles and delete action all work.

Today the protected no-argument constructor of ManualMakeupItemLayout calls the LinearLayout constructor with null. The parent view can't work without a Context, and nothing gets inflated. The fields the rest of the class probably depends on are never assigned: context, the male and female labels and indicators, and the three edit texts. Whatever onClick does with them would hit nulls. The class already implements View.OnClickListener, so the wiring just needs to exist.

I'll make the constructor take a Context, pass it to super, keep it in the context field, and inflate item_manual_layout into this view with LayoutInflater. Then I'll bind the fields by id and set this as the click listener on rl_telNum, the three clear images, ll_female, ll_male and tv_delete. Inflating into this, rather than building the views by hand, keeps the XML as the single source of the row's look. Any caller of the old constructor needs a look and must now pass a context; I'll also check that every id exists in that layout. A test should build the view with a real context and check that each bound field is non-null and that tapping each wired view reaches onClick.